When a user moves into a family room that belongs to another family, for example straight from his own room where he is the broadcaster, his roles from the previous room carry over. He is still treated as broadcaster or manager there, and actions such as collecting the room can go wrong. In a family room he is not a member of, his roles should come from his ordinary role in that room.

For a family room, the join callback calls UserManager.fetchUserInfo. It sets isBroadcaster, familyUserRole and isRoomManager from joinData.roleType only when the fetched familyId equals roomID. Otherwise it sets nothing, so the manager keeps whatever the previous room left. After changeRoomByID from one's own room, isBroadcaster probably stays true. The existing comment even says roles are set "only" in the matching case, so the gap looks unplanned rather than chosen.

I'll add an else branch that fills all three fields the way the non-family path treats ordinary rooms. isBroadcaster comes from getUserRole(joinData.userRole) == 1, isRoomManager from userRole.number > 0, and familyUserRole is set to FamilyRoleType.ROLE_COMMON, since he holds no family role there. Simply resetting the fields to false would lose a real room-level role in that room, so userRole is the right source. The fields are still written only inside the async callback, so until it runs, the old values are still visible. I leave that as it is, and the comment should say where the roles come from. The test should enter the user's own room, wait until isBroadcaster is true, switch to another family's room, and check that the collect button then records this user as a collector.